The toast helper in com.telderex.micro.util carries the odd name ToastUtil2, and screens such as WebViewActivity and PayH5Activity import it under that name. Please rename the helper to a plain name and update its callers, so the back-press and payment-failure toasts keep working without the confusing "2" suffix.

WebViewActivity uses the helper in onBackPressed. When twoBackEnabled is set and more than 2000 ms have passed since lastBackTime, it records the time and shows the yike_again_click_back_app string through ToastUtil2.showToast with Toast.LENGTH_LONG. Otherwise it falls through to super.onBackPressed. PayH5Activity calls the same helper when launching the WeChat or Alipay H5 payment fails. The class itself is just a toast helper, and the suffix adds nothing.

I'm renaming the class in place to ToastUtil and changing only the imports and call sites. I'm not adding a second class or a forwarding alias, so nothing is left to drift. The showToast signature stays the same, so each call site changes by name only. I still need to search the project for any other ToastUtil2 references and check that no ToastUtil already exists in that package, because either would break the build. There is little to test beyond compiling. A manual check should confirm that the back-press toast still appears only on the first press inside the window, and that the payment-failure toasts still appear.